Our sign-in tests repeat the same checks on the bridge result: sign-in succeeded, and the token's email and audience are right. One test checks only the email and never the audience. Every success-path test should confirm the same thing in one consistent way.

Right now GoogleAuthBridgeTest, GoogleSignInActivityTest and GoogleCredentialsActivityTest each open-code the same success check. They assert GoogleAuthBridge.isSignInSuccessful(), decode the token through SignInDevice.claims, and compare the "email" claim to the expected account. The first two also compare "aud" to CLIENT_ID. The credentials test checks only the email, so a token issued for the wrong client would still pass there. The problem is duplication that has already drifted.

I'll move the whole check into one helper on SignInDevice that takes the expected account. The helper lives next to claims and CLIENT_ID, so SignInDevice needs the JUnit assertEquals and assertTrue imports. Each test then calls the helper in place of its own block and imports the helper instead of claims. The credentials test keeps its own assertion on the getCredential call count. The other tests probably still use assertEquals, assertTrue or assertFalse elsewhere, so those imports need a check. After this, every success path pins both the email and the audience.